The three-column store floor on the e-commerce home page only rebuilds its item frames when the number of items changes. If a refreshed configuration keeps the same count but turns the group title on or off, changes its text or colour, or adds or removes titles on individual items, the floor keeps showing the old layout. Stale titles stay visible and new ones never appear. The floor should reflect these title changes on refresh, just as it already does when the item count changes.

Right now setData sets hasOrderChanged only from itemViews.size() differing from subConfigList.size(). Only in that case does it clear children, reset the lazy-load cache and rebuild, and by the existing comment the group title is built only during that rebuild. When the count is unchanged, it re-attaches view populators that call bindItem on the existing frames and reports exposure. So a change in groupFeature.showTitle, titleNew or titleColor never reaches the screen. Whether an item has an additional.title probably affects its frame structure too, and that also goes stale.

I want a compact signature of the parts that affect layout, kept on the view as layoutKey. It holds the group title text and colour when showTitle is set, then a separator, then one '0' or '1' per sub-config for whether it has a non-empty additional.title. If the signature differs from the stored one, or the count differs, the floor rebuilds and stores the new key. I could rebuild on every setData, but that would throw away the lazy-load cache on every refresh. A string key is cheap and only compares what matters. I use TextUtils.isEmpty, and I treat a null additional or a null groupFeature as "no title". Because layoutKey starts as null, the first bind always rebuilds, which matches what happens today since itemViews starts empty.

Tests should cover these cases with an unchanged item count. Toggling showTitle rebuilds. Changing the title text or colour rebuilds. Flipping one item's title presence rebuilds. Rebinding identical data does not rebuild.